The fade listeners and scroll animations in the widget package use cryptic animation classes and method names such as com.d.a.c_2, a() and b(). Nobody can tell which callback is the end and which is the cancel. The code should read clearly against a named animation API, with the fade behaviour unchanged.

GridFadeOutListener extends com.d.a.c_2 and overrides a and b. Each takes a com.d.a.a_2 and sets gridView.fadeView to GONE. The scroll listener starts the animator with calls like c_(200) and a(), which say nothing about what they do. I read those unclear types as the NineOldAndroids animation classes. The listener base is AnimatorListenerAdapter and the animation is Animator. From the comments saying "whichever one fires", I take a and b to be onAnimationEnd and onAnimationCancel. I'll switch the listener to the named library instead of inventing a wrapper, because the ObjectAnimator and ViewHelper call sites can move over at the same time.

The other three fade listeners need the same rename, and GridScrollListener and RotateTransformer need the named calls. Probably the unshown list scroll listener does too. Both callbacks must still set GONE, so a fade cancelled partway still hides the view. A test should check that fadeView ends up GONE after both an end and a cancel.